A slot whose description is a short reference such as "See @0" should show the description of the slot it names. Today the reference is never followed, so the literal text appears instead of the named slot's description. The wanted outcome is that such references resolve correctly.

In the description lookup, the loop stops at a position `descChar`, which is probably the `@` in the slot's text. If there is no `@`, `descChar` equals the string length. The check after the loop then tests whether `charAt(descChar)` is a digit. That character is the `@` itself, so the test always fails and the redirect is dead. Even if it passed, `- 47` would map '0' to 1, pointing one slot too far.

I'll read the character at `descChar + 1` and convert it with `- '0'`. The existing bound `descChar < length() - 1` already guarantees that position exists. The `index >= 0` and `index < getSlotCount()` guard stays, so a reference to a missing slot still falls through. Only a single digit is read, so "@12" would resolve to slot 1; that limit stays. A test should write a two-slot spread where slot 1 says "See @0" and check that `getSlotDescription(1)` returns slot 0's "<p>First</p>".